The pager adapters keep their fragments in a raw ArrayList, so every page lookup casts from Object, and the compiler cannot stop a wrong type going into the list. I want the fragment lists typed as fragments, with no casts, so such mistakes fail at compile time.

HomePagerAdapter stores fragmentList as a raw ArrayList. createFragment reads the entry into an Object and casts it to Fragment. The comment says the same instance comes back every time, so each entry must be a Fragment. Nothing enforces that. A wrong entry would only fail as a ClassCastException when the pager asks for that page. NewsPagerAdapter has the same pattern.

I parameterize both the field and the constructor parameter as ArrayList<Fragment>. Then createFragment returns the list element directly. I could keep the cast and add an instanceof check, but that still defers the error to runtime. The generic type moves the check to the caller, which is where the list gets built. The callers that build these lists, probably in MainActivity and NewsFragment, may need their declarations typed to match. Otherwise they keep compiling only with unchecked warnings. I still need to look at them.

While I'm in these files, I drop the same kind of redundant casts and single-use temporaries in the nearby tab and news classes. Runtime behaviour should not change. A test should confirm that getItemCount still matches the list size and that createFragment returns the exact instance at each position.